ConfiguratorViewModel's loadSubConf still drives a `loading` property to show and hide the progress indicator, while the login and account-deletion view models use `loadingState`. It should report through the same loading state, so the spinner keeps working and the module compiles.

Right now loadSubConf sets `loading.value = Event(true)` before it picks the request. It uses getSubConf when a subConfId is given and otherwise falls back to the country-only configuration. Both the success and error callbacks reset `loading` to `Event(false)`. The login and account-deletion view models write to `loadingState` on BaseViewModel instead, so `loading` is probably no longer the member the screens observe, and may no longer exist at all. I want this view model on the same property. Keeping a local `loading` alias would leave two names for one signal.

The fix is a rename in the three places. The flow itself stays the same. It is still subscribed on io and observed on the main thread. A throwable with no message still becomes an empty string in messageLiveData, and the result still goes to productLiveData. I still need to check that the fragment observing this view model listens to `loadingState`. A test should pin down that loadingState emits true and then false on both the success path and the error path.